The hand-written view binding classes, starting with ImageOnlyBinding, can only be built by passing in views that were already looked up. Adapters and holders cannot create one straight from an inflated layout's root view, so every caller repeats the view lookups. A standard way to bind an existing view is wanted.

Today ImageOnlyBinding has only a constructor taking a ConstraintLayout root and an ImageView, and the class doc promises both are final and never null. Anyone with an item view has to cast it and find the image view by hand. I want a static bind(View) factory, in the style of generated ViewBinding. It casts the view to ConstraintLayout and looks up R.id.iv_photo, which means importing com.mivozo.camera.R. I'm making it a factory and not a second constructor so it matches the generated API that holders probably expect.

The same factory goes onto ImageLabelBinding, ListPanelBinding, ShapeTextBinding and AvatarInfoBinding, each using its own ids. One edge case: findViewById may return null if the layout lacks iv_photo, which would quietly break the never-null promise, and a root that is not a ConstraintLayout throws ClassCastException. A test should inflate the real layout, call bind on it, and check that the root is the same view and the image view is non-null.